Several service test classes carry identical private copies of the same helpers. One starts a service with a request extra and runs it, one reads a column of values from a content provider query, and one formats a UTC date string offset from now. The copies drift and make each test file noisier. These helpers should live once, where every test class can use them, with unchanged behaviour for the tests.

MediaServicesTest has private copies of `run`, which starts the service with the request under "com.dorsator.mubbl.EXTRA_REQUEST" and then calls `runServices()`. It also has `column`, which queries the content resolver, collects each row's first string and closes the cursor, and `utc`, which builds a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss'Z'" in UTC. EventServicesTest has the same three. UserServicesTest and EventJobsTest repeat `run` and/or `column`. All of these classes already extend MubblTestCase, which owns `app` and `runServices()`. That base class is the natural home, so I make these protected methods there rather than add a separate static utility class that would need `app` passed in.

For `utc` I use the app's own `DateTime.dateToString` instead of the hand-built formatter. The tests then compare against exactly what the app writes and do not keep a second definition of the format. I still need to check that its output matches the old pattern, or the tests that pass these strings to the server may change behaviour. In MediaServicesTest, dropping the helpers leaves Intent, Cursor, Parcelable, SimpleDateFormat, Date, Locale and TimeZone unused, so those imports go. Uri and ArrayList stay, because the file probably still uses them elsewhere. The existing tests are the check: they should pass unchanged against the inherited helpers.